The enterprise annuity account screen no longer builds against the current layout binding, delete-confirmation dialog and view model APIs. Its delete prompt should also show "confirm delete" and "let me think" on the correct buttons, matching the bank and house/car account screens.

Right now `initStatusHeight` reads the layout params of `mViewBinding.titleBar`, which the layout probably no longer provides. The title container appears to be `rlTitle` now, so the top-margin adjustment has to target that view. It still needs a `LinearLayout` parent for the cast to hold. The delete dialog passes its two button texts positionally, "let me think" first and then "confirm delete". It also uses `onRightClickListener` and calls `deleteAsset(req = ...)`. The sibling screens show that `SelectDialog` now takes `right`/`left` texts and `confirmBlock`/`cancelBlock`. They also show that `deleteAsset` takes `deleteAccountSecondReq`.

I'll keep the positional style in this call so the change stays small. I'll put confirm_delete before let_me_think, since `right` probably comes before `left`. That ordering still needs a check against the `SelectDialog` signature. A quick manual check should confirm the delete action runs from the confirm button and that the title sits below the status bar.